Several screens define setup methods such as layout, content, intent-data, subject loading, preparation, receiver registration and listener wiring, but the base activity's startup sequence never calls them. Their setup silently never runs. The shared startup should invoke these steps in a sensible order, so subclasses only need to override them.

Today BaseActivity.initialize() runs the private initCore and then a fixed chain of empty protected hooks: views, title bar, animations, data, account refresh, then the listener variants. Subclasses that put their setup in methods outside that chain get nothing called unless they wire it up themselves in onCreate. I'd rather not patch every subclass. I'll declare the missing steps as empty protected hooks on the base and call them from initialize(). Each goes where it belongs. Layout and content go with view setup. Params, intent data and course loading come before initData. Subject loading and onPrepare come after it. Receiver registration comes just before the listener hooks, and initListeners runs last.

There are edge cases to check. A subclass that declares one of these names private, or with a different return type, will no longer compile against the base and needs adjusting. Any subclass that already calls such a method from onCreate would now run it twice, so those call sites still need a look. The no-argument registerReceiver is only a new overload beside Context's versions. While here I'll fix the stray indentation on isValidPassword. A test should use a subclass that records each hook call and check that every hook fires exactly once, in this order.